The Epoxy model classes in the app.epoxy package, TimelogsActivityModel among them, refer to Epoxy library types by unclear names such as t_2, u_2, g0_2 and m_2. That makes the model code hard to read and review: you can't tell which parameter is a controller, which is a view holder, or what interface a model implements. The models should refer to these types by their real Epoxy names, with no change in behaviour, so the code is readable and matches the library's documented API.

TimelogsActivityModel implements com.airbnb.epoxy.u_2. It overrides V(t_2, Object, int), which casts the second argument to TimelogsActivityBaseModel.Holder and forwards to onModelChangedBeforeBind. It also overrides f0(com.airbnb.epoxy.m_2), which calls super.f0 and then g0. Its setClickListener takes a g0_2. The logic is sound. The trouble is only that these type names say nothing. I map them to the Epoxy types they correspond to: u_2 to GeneratedModel, t_2 to EpoxyViewHolder, m_2 to EpoxyController, and g0_2 to OnModelClickListener. With those names, V and onModelChangedBeforeBind clearly receive a view holder and f0 receives the controller.

I keep this to types and imports only. The bodies stay as they are: the y0() calls, the null branch in setClickListener, and the E0 messages. Some parameter names are now misleading, such as "model" for the view holder in V and "holder" for the controller in f0. Renaming them would be harmless, but I leave them so the change stays a pure type substitution that's easy to check. The doc comment still mentions l0_2, and that is worth a separate look. The same substitution has to happen in every sibling model that uses these types: SpacerModel, DashboardPeopleAwayEntryModel, LastPayslipModel, PendingModel, AwayTodayCardModel and probably others. PendingModel also needs r_2 mapped to EpoxyModel for its s0 override. Doing only one file would leave the package inconsistent.

The main risk is a signature that no longer matches the base class. The @Override annotations on V and f0 make the compiler catch that, so a clean build is the first check. A test should confirm that binding a changed model still reports "The model was changed between being added to the controller and being bound." It should also confirm that setClickListener(null) still clears the listener while a non-null listener is kept as present.